The small-team tab deep link (demoapp://app.example/syri_vel_tab?tab_id=…) closes the web page and the team room that are on top of the main screen, but nothing verifies that the main screen then shows the requested tab as selected. A user who follows the link should land on the main screen with that tab highlighted, not just on whatever tab was last active. The scheme-link tests should cover that, and they should not let a tab choice from one test carry over into the next.

The existing test opens LiveGroupActivity and DetailWebViewActivity, fires the syri_vel_tab link with tab_id=3, and checks only that both activities are finishing. It says nothing about which tab MainActivity ends up on. That is the part users see, so the test should also check the tab strip. The tab choice probably reaches the main screen through a sticky EventBus event. That is why I expect the selection to show up a little after the activities finish rather than at once.

I am switching the link to tab_id=2 and expecting the child at position 1 of the RecyclerView with id R.id.tab_recycler to be selected. So the id is probably 1-based, though mapping ids to positions still needs a check against how the tabs are built. Before asserting, I idle the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). Any posted or delayed selection then gets a chance to run. A plain idle() might miss a delayed post, and a longer wait adds nothing.

Because sticky events outlive a test, an @After hook calls EventBus.getDefault().removeAllStickyEvents(). Without it, a tab event left over from this test could be handed to the MainActivity in a later test and make that test's results depend on run order. I'm also renaming the test so its name says it now covers selecting the tab. The test should pin down three things: both covering activities finish, and the matching tab item reports isSelected after the short idle.